The blueprint transfer and preview limits are hard-coded literals scattered through the code. There is 20000 for the transfer chunk size, 700000 for the maximum share-code length, and 40 for the maximum chunk count. Other literals cover palette entries, ghost rendering and wand air distance. The same value is repeated in the server transfer manager, the network codec, and the import screen. If any one copy is changed without the others, client and server stop agreeing. Each limit should be defined once and used consistently everywhere.

In ServerTransferManager the number 20000 appears in several places. It is the slice size when exporting code, the per-chunk length check on incoming import chunks, and both operands of the ceiling division in chunkCount. The import header check compares totalCharacters against 700000 and totalChunks against 40. The same 20000 also appears as 20_000 in ModNetwork's writeUtf and readUtf calls for both chunk packets. The 700_000 appears in ImportCodeScreen for the edit box and the clipboard trim. These values depend on each other. If the export slice grew past the codec's writeUtf cap, encoding would fail. If the import screen allowed more than the server accepts, users would paste codes that get rejected.

I'll introduce one shared limits holder in the root package and replace every literal with a named reference. The alternative is a private constant per class. That would still leave ModNetwork, ServerTransferManager and ImportCodeScreen holding separate copies, which is the problem I'm trying to fix. While I'm at it, I'll do the same for the other repeated numbers. Those are 8192 for palette entries, the wand air-distance clamp of 2 to 64, and in the preview renderer the 8000 textured budget, the 64-block texture distance and the 25000 outline cap. That way every tunable limit sits in one place.

This should not change any behaviour. The constants must keep exactly the current values, and each comparison stays strict greater-than, so a chunk of exactly the chunk size and a code of exactly the maximum length are still accepted. The chunkCount comment still says "20000". It remains accurate only as long as the constant keeps that value, so I should reword it to name the constant. A test should check that chunkCount gives 1 for one full chunk, 2 for one character more, and 0 for zero. It should also check that the maximum code length fits within the maximum chunk count times the chunk size.